The node data carries a 14-character prefix (a time stamp) that the listener adapter, the monitor/loader and the config utility strip with a hard-coded 14. Each place repeats the number on its own, so changing the prefix means hunting down every copy. The prefix length should be defined once and shared, with behaviour unchanged.

Today ZkDataListenerAdapter drops the first 14 characters of the node data in three places. It does so to compute newDataSign, to take inline config text for special nodes, and to get the DFS id when Redis has no copy. The loader's strip for its baseline sign has to match the adapter's in nodeChanged, or every comparison would report a change. Leaving the number scattered risks that pairing drifting. So I want one shared constant in SysConfig, SysConfig.LEFT_TRIM_SIZE, with the value 14, so nothing changes at runtime. A private constant in each class would still leave copies to keep in step. In the same pass I also pull the "24" default for CONNECT_MACHINE_CHECK_DELAY into a named SysConfig constant.

Every substring(14) has to move together: the three in this adapter, the two extractions and the sign in AbstractZkClientMonitorAndLoader, and both the length check and the substring in AmberConfigUtil. Data shorter than the prefix still throws StringIndexOutOfBoundsException in the adapter and loader; I am not changing that here. Tests should check that the sign from the loader and the adapter agree for the same data. They should also check that special-node text and DFS ids come out identical to before, and that AmberConfigUtil still returns an empty id for values of 14 characters or fewer.